The Koin definition for MainViewModel no longer matches the view model's constructor: the named arguments it passes use stale parameter names, so the module fails to compile. It should build again and wire the same dependencies. The definition is also public when nothing outside the module should depend on it.

MainViewModelDefinition is a (Scope, ParametersHolder) -> MainViewModel object. It takes the BadgeViewModel from parameter 0 and pulls everything else from the scope, passing each value by named argument. Three of those names are serverTimeUpdater, gseViewModel and preferencesManager. The MainViewModel constructor now calls these parameters timeUpdater, gseNotificationsViewModel and sharedPref, so the call no longer resolves. The fix is to rename the arguments and keep each lookup as it is. The time updater must still come from named("SERVER_TIME"), because a get() without the qualifier would probably resolve a different binding or none at all.

I could reorder the call to use positional arguments, but named arguments guard against mixing up dependencies that have the same type, so I keep them. I am also making the object internal, since it should only be referenced by this module's Koin setup. Any caller outside the module would then need a look. A test should resolve MainViewModel from a Koin graph, passing a BadgeViewModel as parameter 0, and check that it builds with the SERVER_TIME updater.